The person-selection code is hard to read because several local names say nothing about their contents. In the item binder, the value that drives "invert selection" is called `currentList2`, which looks like a copy of `currentList` but actually holds the ids that are not yet selected. I want these names to say what they hold, so the inversion logic can be understood and safely maintained. Behaviour must stay exactly the same.

Both inversion branches in the binder do the same thing. They take the category's items from `activity.dataGroup`. They snapshot the ids (via `getOe()`) that are not in the post's `selItemList`, then drop every category item from `selItemList`. Finally they add back `RetDataPerson.Item` entries for the items whose id is in the snapshot. The comments already warn that the snapshot must be taken before the removal, otherwise every item in the category would look unselected. The name `currentList2` works against that warning: it suggests a second copy of `currentList` rather than "ids that were unselected before the swap". Renaming it to `unselectedIds` in both branches makes the required ordering self-explanatory.

I could fold the two identical branches into one helper. But that changes structure, and this pass should stay a pure rename with no behavioural risk. So the statements and their order stay exactly as they are. The same applies to the other places being tidied alongside. The `pg` parameter in the save coroutine and the post-selected callback becomes `activity`. `obj` in the pre-pay screen becomes `checkedPayment`. The bare `1020` passed to `busSend` gets a named value. Each of these is renamed consistently across every use in its file.

One thing still needs a separate look: the filter compares `it.id` against a list built from `it.id.getOe()`, and I'm not changing that here.

A test should pin down that inverting a category with A selected out of A, B and C leaves exactly B and C selected. It should also check that ids from other categories in `selItemList` are untouched.